The view models import the application context and the list-swap helper from several different packages: appcontext, base, core, util, util2 and others. The project should use one source for appCtx (splitties.init) and one for swapList (app.util2), so each file resolves the same helper.

Right now ReimbursementTagViewModel gets appCtx from appcontext and swapList from util. Other files get the same names from base, core, context, or an AppContext object, or from util, utils or util2. These scattered sources for one concept make it likely that some import points at a package that is going away or that behaves slightly differently. Other files already import appCtx from splitties.init, so I'm standardising on that and on app.util2.swapList, which already sits next to AppSettings and TimeUtils.

In this file the fix is only the two imports. The call sites keep the bare names appCtx and swapList, so nothing else changes as long as the new swapList has the same signature, which I still need to check. In files that call AppContext.appCtx, the call sites have to become plain appCtx. The build is the real test: every file should compile against the unified imports.